In inferno mode the run map is seeded from the general mode's rank number, so every inferno level produces the same object layout as whichever general rank happens to be current. Each inferno level should get its own stable layout, chosen by its own rank. The run's HUD text colour should also suit each mode.

Right now MyRankMap seeds its Random with modeType.ordinal() * 100 plus generalModeRankID, whatever the mode. In inferno mode that means the layout follows the general rank, not the inferno one. Inferno levels don't get distinct maps, and the map changes when the player moves through general ranks. I'll pick infernoRankID when modeType is inferno and keep generalModeRankID for every other mode. The ordinal * 100 offset stays, so seeds from different modes don't overlap as long as the rank IDs stay below 100. That limit probably wants a look. I'm choosing the ID at the seed site instead of adding a shared "current rank" helper, because this is the only place here that needs it.

add() returns the Obj it creates, and I'm unsure any caller uses that. The new tests in MyRankTest place a CHEST and OBSTACLE with map.add and ignore the result, so I'll make add() return void after checking for other callers. In MyRank, the distance, score and gold labels get a mode-dependent colour. A test should pin down that changing infernoRankID changes the inferno layout, and that the layout stays the same for one ID.